The link-request dialog no longer compiles against the shared list adapter, which now exposes its state through methods and renamed properties. The dialog should build again and keep its behaviour: load-more toggling, team display, empty state, and closing once the last guest is removed.

RequestLinkDialog currently writes adapter.loadMoreEnabled and adapter.isShowTeam directly and reads adapter.items. The adapter's API has moved. Judging by the related adapters, item access now goes through getItems(), and they use that throughout. So I am switching to setLoadMoreEnabled(isHasMore), the showTeam property and getItems(). I am doing this rather than adding compatibility aliases on the adapter, because the other callers already follow the new names and aliases would leave two spellings for the same state. I am also making updateEmptyState public so callers outside the dialog can refresh the empty view after they change the list, probably once a load finishes.

The logic does not change. setHasMore and setLoadEnabled still forward their flag. removeGuest still removes the item at removePosition and dismisses only when the list is empty afterwards. A test should open the dialog with one guest, remove that guest and check that the dialog is dismissed. It should also check that the empty view appears when the adapter has no items.